Our UI tests drive screens through several copies of the same small helpers. Some test classes define their own "type into a field" method. Shared steps offer a "tap by id" method whose wait is hidden. Elsewhere the tests write out "find view, click, then settle for N ms" by hand. The copies can drift apart, and the wait after a tap is invisible at the call site, so timing problems are hard to follow. I want one shared way, on the test host, to type into and tap views on the current screen, with the wait visible at every call. The tests should keep their current behaviour.

Right now the tests reach the current screen in three different ways. FinanceJobsTest and ExpertJobsTest each have a private type(int, String) that casts host.current.findViewById(id) to EditText and calls setText. PlotJobsTest and GrowerJobsTest call type(id, text) and tap(id) with no receiver, probably inherited from CollectionSteps. Other spots click by hand with host.current.findViewById(...).performClick() and then host.settle(n), and often assert on the activity class that settle returns.

None of these helpers is wrong on its own. The trouble is duplication and hidden timing. A bare tap(R.id.tv_right) doesn't say how long it waits before the next assertion. Meanwhile the hand-written clicks use 300, 500 or 1000 ms depending on the screen. Tests that need different waits can't say so through the shared helper, and any fix to how typing or tapping works has to be made in several places.

I'll put the two operations on the host, since it already owns host.current and settle. host.type(id, text) will set the text on the EditText with that id in the current activity. host.tap(id, ms) will click the view with that id, settle for the given time, and return the resulting current activity, the same thing settle returns. That lets the "click, then settle and check the class" pairs become a single assertEquals(X.class, host.tap(id, ms).getClass()). I'm keeping the wait as an explicit argument instead of adding a default, because the point is to make the wait readable at each call.

Each converted call keeps the wait it has today. FinanceJobsTest's ll_phjr clicks keep 500, ExpertJobsTest's tv_phone keeps 300, and the tv_right submit clicks that were followed by settle(1000) keep 1000. PlotJobsTest and GrowerJobsTest use 1000 throughout. I still need to check that this matches what the inherited tap(int) waits now, so those tests don't get shorter pauses without anyone noticing. tap(page, R.id.btn_send) and tap(page, R.id.btn_add) search a given page view rather than the activity window, so they stay as they are. The same goes for pick, choose and chooseYear. Some tv_right clicks in FinanceJobsTest and ExpertJobsTest are followed by a toast check and no settle. I'll leave those as plain performClick for now.

Beyond PlotJobsTest, the same changes apply elsewhere. The private type helpers in FinanceJobsTest and ExpertJobsTest go away. FinanceJobsTest no longer needs its EditText import, while ExpertJobsTest still casts to EditText for reading text, so its import stays. GrowerJobsTest switches over in the same way. The type and tap(int) helpers in CollectionSteps should probably go too, once nothing calls them, so there is only one path left. Other test classes that aren't in front of me right now may define their own copies, and I'll look for them.

I'm not changing any assertions, so the existing suites are the check. Toast texts such as "姓名不能为空!" and "地块名称不能为空!", the returned activity classes, and the stored records must come out exactly as before. One behaviour is worth pinning down: host.tap returns the activity that is current after the settle, not the one that was current before the click. The navigation assertions depend on that.